Tapping the location address on the order detail screen is meant to open the map popup at the bottom centre of the screen. Today it anchors to a view from a separately inflated copy of the layout that is never displayed. It should anchor to the layout the user actually sees.

In the click handler, the R.id.location_address case calls map.showAtLocation with a view looked up through _view.findViewById(R.id.order_detail). _view is a second, separately inflated copy of the layout, and as far as I can tell it is never attached to the window. A PopupWindow shown against a detached view has no window token to use, so the popup probably fails to show or throws. I will look the anchor up with the activity's own findViewById, which searches the content view actually on screen. Gravity and the zero offsets stay as they are.

The same pattern appears in several other activities that anchor UploadImagePOP through their inflated view field. Those get the same fix. FinishOrder4Activity switches to the decor view instead, probably because its cardAdapter id is not a reliable root. I still need to check whether _view is used for anything else here before removing it.

A test should tap the address and confirm the map popup appears at the bottom without a crash.